On phones whose camera list puts the front flash camera before the back one, setup never records the back camera. Only the front camera is stored, the camera count comes out as 1, and the flash mode is forced to the front camera, so the torch uses the wrong LED and the camera switch stays hidden. Setup should find every flash camera whatever the listing order. While in this code, the preference writer and reader on the ad manager should get names that say what they are, since their current names suggest flash on/off values.

In the camera2 path, `CameraSetup` loops over the camera ids. It takes the first front-facing camera with `FLASH_INFO_AVAILABLE` as `frontCamId` and the first back-facing one with flash as `backCamId`. The front branch ends with a `break`. When the front camera is listed first, the loop stops before it reaches the back camera, and `backCamId` stays "-1". The code after the loop then counts one camera, stores `spCamCount` as 1, and, because only `frontCamId` is set, forces `spFlashMode` to 1. The torch screen reads that count and hides the switch button. The result depends only on the order the device lists its cameras, which is the bug.

The fix is to drop that `break`. I don't need to restructure the loop. The front branch already checks `frontCamId.equals("-1")`, so a later front camera with flash can't overwrite the first one, and the loop keeps going to find a back camera. The back branch, by its comment, also keeps only the first match, but I still need to look at its guard. I could have moved the `break` so it only runs once both ids are set. That adds a condition for no real gain, since the camera list is short.

Other cases: with a back camera first and then a front one, both are still found. With only one flash camera, the forcing logic stays as it is, 0 for back and 1 for front. With no flash camera, nothing is forced. Since the loop now visits every camera, I also need to check that calling `getCameraCharacteristics` on every id doesn't throw on some device where it used to be skipped.

The second part is the rename. `App.adManager.flashOnValue` is really the preferences editor (put then commit), and `flashOffValue` is the preferences object it reads from. I'm renaming them to `editor` and `preferences` everywhere: here in both the legacy and camera2 paths, in `CallAlertSettingsFragment` along with its class comment, in `TorchFragment`, and in the other callers. `releaseCamera` moves from the ad manager to `App`, so the fragments call `App.releaseCamera()`. `TorchFragment` also needs the support `Fragment`, `getActivity()` and `getString()` instead of its current odd names, so it compiles against the real support library.

A Robolectric test should list a front flash camera first and a back flash camera after it. It should launch `MainScreenActivity`, grant `READ_PHONE_STATE` through `onRequestPermissionsResult`, and then check that `spBackCamID` is stored as "1". That fails while the `break` is there. The same test can also check that the tabs, the banner and the initial `TorchFragment` appear, and that the phone-state permission is requested first.